Several Robolectric screen tests each carry their own private copy of a helper that pumps the main looper until a condition holds, so Room's background writes can finish. The copies have drifted: one uses a different name, loop count and step size. The tests should share one waiting helper with a single timeout behaviour and failure message, so they stay consistent and don't have to be kept in sync by hand.

In FormScreensTest there is a private waitUntil. It loops 250 times: it checks the condition first, then idles the main looper shadow for 20 ms, sleeps 5 ms, and in the end fails with "timed out waiting for …". LocalDataScreensTest has the same body. ToolScreensTest has its own waitFor, which idles before it checks, runs 100 rounds of 100 ms with 20 ms sleeps, and uses a different message. Three copies invite drift. I will move the waitUntil version into one top-level function in the base test package, com.example.androidemptyproject, and import it in each test. I keep the waitUntil form because two files already use it, and checking first skips needless idling when the condition already holds.

In this file that means dropping the private function and the imports it alone needed (Duration, fail), then importing the shared function. Looper and shadowOf may still be used elsewhere here, so I leave those imports alone unless the compiler says they are unused. ToolScreensTest changes its call sites from waitFor to waitUntil. Its total budget drops from about 100 × 120 ms to about 250 × 25 ms of idle-plus-sleep. Its flows are probably fast enough for that, but the tests should be run to confirm nothing times out. The existing tests already exercise the behaviour, so there is nothing new to pin down beyond them still passing.